The app's helper class offers several accessors for what callers treat as one working database. Tally records, tally headers and assortments are read through getTallyDatabase in some screens and getUserDatabase in others. The species and bark data is reached through getCryptDatabase in one place and getWoodsDatabase in another. A reader cannot tell whether these are the same connection, and a new screen could easily write tally edits through one name and read them back through another. I want one clear accessor for the tally data and one for the species data, used the same way on every screen, with no change in what any screen reads or writes.

The recorder summary screen takes the species database from app.getWoodsDatabase() and does all tally work through app.getTallyDatabase(). That tally work includes loading the record, saving it in saveRecord, marking it active, looking up and picking an assortment, writing a barcode, and passing a database to WoodsUtils.getActiveTallyId before printing. The overview screen and TallyPrinter read the same tally, tally_record, tv_tally and assortment tables through app.getUserDatabase(). The size and volume screen reads com_woods through getCryptDatabase(). So two names cover the tally data and two cover the species data, and nothing at the call sites says they match.

The root problem is naming, not behaviour. Each screen chose whichever accessor it knew about. Since edits from one screen have to show up on another, every caller that touches tally tables should go through a single accessor. I plan to name it getDatabase and move every tally-side caller onto it. I will also settle the species side on getWoodsDatabase, which this screen already uses for the database field.

One option is to keep getTallyDatabase and getUserDatabase as thin aliases that call the new method. That leaves the confusion in place, and new code could still pick any of the three names. The cleaner path is to update every call site so that only one tally accessor is left. I also want this screen's calls changed in one pass so the file does not mix old and new names.

The startup guard matters. Today it toasts errSQL and finishes when either the tally database or database is null. After the change it has to check the new accessor together with database, so a missing connection still ends the screen before the first rawQuery. The calcId 70 branch between tv_tally and tally_record stays the same in the read and in saveRecord. Calls that go through RecorderActivity.tableForCalc keep that helper, and getActiveTallyId keeps its 1 and 70 arguments. The assortment dialog keeps its cursor handling, because only the connection it queries changes.

Other parts have to change as well. OverviewTallyActivity and TallyPrinter move from getUserDatabase to the new accessor. SizeVolumeActivity moves from getCryptDatabase to getWoodsDatabase for the bark percentage, and its comment should name the accessor it now uses. The App class itself still needs a look to confirm the old accessors returned the connections I think they did, and to decide whether the old methods go away. Any screens not covered here that still call the old names have to be found and updated, or the build breaks once those methods are removed.

A test should open a tally_record entry and a tv_tally entry (calcId 70), change the species, assortment and barcode, and confirm the overview totals and the printed HTML reflect those edits. That shows writes and reads go to the same place. It should also check that a null tally or woods connection still shows errSQL and closes the summary screen. Finally, it should confirm the bark percentage on the size and volume screen still comes from com_woods as before.